The activities check external storage and turn a picked image's Uri into a file path through helpers that go by several different names, such as an "sdcard available" check in one screen and a "mount sdcard" check in another. I want one shared storage helper and one Uri-to-path helper used everywhere, so behaviour is consistent and easy to follow.

Here, createPhotoUri only creates the photo file through getPhotoFile when SDCardUtil.isSdcardAvailable says storage is usable. onActivityResult shows create_file_sdcard_tip otherwise. Otherwise it decodes the background from FileUtil.getPath(selectedImageUri, this). ModifyNickAndAvatarActivity does the same check through isMountSdcard, and AccountSettingActivity resolves Uris through getFilePathFromUri. The share tasks use getSdcardPath. I am switching every caller to a single SDCardUtil (isSdCardMounted, getSdCardPath, saveBitmap) and a single FileUtil.getRealPathFromUri, rather than keeping aliases, so only one definition has to be right. Any remaining callers of the old names still need a look.

isSdCardMounted compares the storage state with MEDIA_MOUNTED exactly, so a read-only mount counts as unavailable. getRealPathFromUri returns the path for a file: Uri. For a content: Uri it returns the media DATA column, or null when the provider has none. A null path probably makes decodeFile return null, so restoreImage keeps the current image. A test should pin down three cases: the unmounted toast, the file: path passing through unchanged, and the content: Uri without DATA returning null.